The main application window class is still called MainFrame2, and many GUI classes are typed against that name. The name says nothing about what the class is, and the "2" suffix is confusing. The window class should have a clear, descriptive name. Every dialog, panel and listener that holds or calls the main window should use the new name, so the GUI code reads consistently and still builds.

This dialog keeps a MainFrame2 reference as its owner, and its constructor takes one. It also uses two static members on that class. In onContinue it sets MainFrame2.stopLoggingIgnored to true when the waiting label shows the "Waiting for all NeuroLynQ sensors to stop recording to SD card!" text, and resetOwner calls MainFrame2.onLoggingDialogClosed. The main window class is becoming MainWindow. This file has to follow, or it will no longer compile. So I change the import, the owner field type, the constructor parameter type, and the two static references.

The work is a pure rename. The label check and the close flow stay exactly as they are, and I leave the parameter name mainFrame alone to keep the change small. The same update is needed in other places: the icon hover listener, the event marker dialog, the import button listener, the group response panel and the scan SD progress panel all type against the main window or call its statics. A few of them also move to other renamed APIs, such as showCard and getPlot. Any remaining references to MainFrame2 across the project still need a search. The real check here is that the project compiles. A light test should confirm that onContinue with the waiting text sets MainWindow.stopLoggingIgnored, and that closing the dialog still calls onLoggingDialogClosed.